AuditUtil still calls the generated audit service through methods whose names no longer match that service's interface. Feature-usage tracking and audit-log posting need to go through the service's current interface methods again so both kinds of logging keep working and the build stays consistent.

Right now AuditUtil stores GeneratedAuditWebServiceAPI.getInstance() in a variable of the concrete generated type. It calls createFeatureUsageRequest for feature tracking and createLogEntriesRequest for audit entries, then casts each result to WebService and runs it. The generated API now exposes these operations as postFeatureTrackingLog and postE1MAuditLog on IAuditWebServiceAPI, so the old names need fixing. Other callers across the project, such as the video view model and VideoResponse, are probably being moved to renamed generated methods at the same time.

I'll type the local variable as IAuditWebServiceAPI rather than the generated class, so this code is tied to the interface and not to one implementation. The arguments stay as they are: the user context, the metric's numeric value and the possibly null data; or the API's user context and the log entries. So do the WebService cast and the organization feature guard. A test should check that each path builds and runs a request with the expected arguments. It should also check that nothing is sent when the organization is null or lacks FEATURE_USAGE_LOGGING.